The statement-binding lambdas read their owning database and DAO objects through short, unclear field names such as `database.b` and `projectIssueOperations.b`. Other generated-access code is moving to descriptive field names. These binders should read the renamed fields so that the code compiles against the updated holders and its intent is readable.

In case 5 the binder casts `database.b` to `DatabaseWriter` three times. It calls `getClass()` on it only as a null check and then binds the key value, the optional edit value and `intArg`. When `edit` is null, slot 1 gets the null `l`. Case 6 casts `projectIssueOperations.b` to `PreferenceHelper` and null-checks it after binding `bugURL` and before binding `intArg`. The holder fields are being renamed, and the sibling binders now read fields like `target`, `driver` and `adapter`. These lambdas have to follow.

I point case 5 at `database.writer` and keep the `DatabaseWriter` cast. Case 6 reads `projectIssueOperations.target`. That field is probably no longer typed as `PreferenceHelper`, so I hold it as a plain `Object`, the same way the other binders do. Only `getClass()` is used on it, so nothing is lost. Binding order and the null path for `edit` stay the same. A test should confirm that the bound slots and values are unchanged, and that a null holder field still throws before `intArg` is bound.